The navigation route content classes in this Compose screen layer, including ScreenContentLambda, still depend on opaque, unreadable helpers. They use an unclear base class for the lambda, a cryptic static for null-parameter checks and equality, and an unnamed singleton for the unit return value. Anyone reading or changing these routes has to guess what those calls mean. The goal is for these classes to use the standard Kotlin runtime types for lambdas, parameter null checks and the unit value. Each route's behaviour stays the same, but its intent becomes obvious at a glance.

ScreenContentLambda currently extends ig.l_2 and implements hg.p_2. In each branch of its content switch, it guards its scope and entry arguments with wc.o_2.t, passing the names "$this$composable" and "it". Its four-argument y method starts from a unit value taken from vf.n_2.a. From how these are used, ig.l_2 is probably the Kotlin Lambda base, wc.o_2.t is probably the not-null parameter check, and vf.n_2.a is probably Unit. None of that shows in the names, so every route class reads as if it calls mystery code.

I plan to map each of these directly onto kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am choosing this over wrapping them in local helpers or renaming the existing classes in place. The standard runtime already supplies these exact semantics, and any Kotlin reader recognises them. Since the generic Lambda needs a type argument, I use Lambda<Object>. The parameter-name strings and the argument order passed to the checks stay exactly as they are, so any failure message about "$this$composable" or "it" is unchanged. The screen calls keep their arguments and flags, for example the values 72, 4168 and 4.

The same substitution has to go through every sibling route class, such as HomeScreenContent, SeeAllChannelScreenContent, ChannelScreenContent, the menu route and PagerPageContent. In PagerPageContent, wc.o_2.h also becomes Intrinsics.areEqual inside the composer key-hash checks. Before I drop the old references, I still need to confirm that ig.l_2 and Lambda really share constructor arity and the Function-arity contract. A test should pin down three things. Each route still returns Unit.INSTANCE. Each route that sets showMenu still sets it to the same Boolean for its kind. Passing a null scope or entry still throws with the same parameter name in the message.